The PridaDex refrigeration settings screen no longer builds against the rest of the app. The base fragment, the navigation and resolver helpers, the generated navigation arguments and directions, the view-binding ids and the notification hint model have all been renamed, and this fragment still uses the old names. Bring it in line with the current APIs so it compiles again. Its behaviour must not change: the same quick actions and notification, the same info button and header title, the same analytics tracking, and the same appliance identifier passed on to the reminder screen.

Right now the fragment builds its settings view model lazily from `navArgs.identifier`. In onResume it subscribes to the reminder models, the NRO notification stream and the info button state through `resumeSubscriptions.subscribe`, with work on the computation scheduler and delivery on the main thread. It fills in the header title once with `StringResolver`, and it opens the reminder screen through `navigateTo(PridaDexDirections.toPridaDexReminder(...))`. It reports analytics by overriding `analyticsDataProvider` and a `title()` function. All of these names are out of date. The base fragment now expects an overridden `viewModel: AnalyticsDataProvider` property and a `title` property. The arguments expose `haIdentifier`. The binding calls the info button `infoButton`. `NotificationHintModel` now has `text`, `icon`, `buttonText` and `action`. The reminder fragment next to this one is moving to the same names, which confirms the direction.

The rename with the most knock-on effect is the base class's `viewModel` property. My own private `viewModel` field would clash with it, so the settings view model needs a different name. I'll call it `settingsVM` and point every use at it: the subscriptions, `headerTitleRes`, `infoButtonVM`, and the tracking getters. The analytics override then returns `settingsVM.getTrackingContextProvider()`, and `title` returns `settingsVM.getTrackingPath()`. I'd like to keep the old name, but that would mean renaming the base class member back for every fragment, and the other fragments are already adopting the new name. Following the base class is the consistent choice.

The rest is mostly mechanical. `navArgs` moves to `androidx.navigation.fragment.navArgs`. The resolver import moves from `resolvers` to `resolver`. `navigateTo` becomes `navigateWithOptions`. The direction is now `toNroSettingsReminder`, and it still takes the identifier this screen was opened with together with the chosen reminder. The subscription helper becomes `subscribeBindingOn`. I keep the same schedulers and the same `distinctUntilChanged()` on every stream, so threading and duplicate suppression stay as they are. The notification binding reads the renamed fields, and the click listener calls `notification.action()`.

A few behaviours are easy to lose during a rename like this. The view model is created lazily from the navigation arguments, so the arguments still have to be present on first access, and the lambda has to read `haIdentifier` rather than a stale field. An unresolved title or notification string still falls back to an empty string through `?: ""`. Setting the notification icon still passes the resolved value straight through, possibly null. The subscriptions are still registered on each resume rather than once. Each new notification still replaces the previous click handler, which is what I want.

Other code needs checking too. I need to confirm the view model exposes `getTrackingContextProvider()` and `getTrackingPath()` under exactly those names, that the nav graph arguments and direction really are `haIdentifier` and `toNroSettingsReminder`, and that the layout id for the info button generates `infoButton`. The reminder settings, cleaning robot map and firmware installing fragments are moving to the same base-class and helper names. Other fragments that still override `title()` or use the old notification field names probably need the same treatment before the module compiles.

For tests, the main check is that the build succeeds. Beyond that, a fragment test should check three things. Tapping a quick action navigates to the reminder destination with the same `haIdentifier` the screen received. A non-null notification hides the quick actions, shows the notification item with its resolved text, and runs the model's `action` when its button is clicked. The analytics `title` equals the view model's tracking path.